In the method of SurgeryStock that finds the arms serving a surgery seat, the chair position is held in a local called `out`. The seat has a chair block and a head block, so `out` reads as if it meant an output, which is easy to confuse with the arm's output points checked just below it. Rename it so the code clearly says "foot of the seat, head of the seat," with no change in behaviour.

Right now `arms(SurgerySeat)` takes `seat.chair()` into a local named `out` and gets the head block by stepping one block from it along `seat.facing()`. It then scans a cube of `ArmBlockEntity.getRange() + 1` around that position. An arm is kept if `serves` finds a `SurgeryArmPoint` at either block among its `chrome$inputs()` or its `chrome$outputs()`. The helper `serves` uses the same `out` parameter name. Inside a method that also talks about arm outputs, `out` invites a misreading: it looks like it refers to the output side when it is really the chair block. The name pairing with `head` is `foot`, so I'm renaming both the local and the parameter to that.

This is a pure rename, and the logic stays identical. The scan still centres on the chair, both the input and output lists are still checked, and the match is still on either position. I considered `chair` as the name. It is accurate, but `foot`/`head` describes the two halves of the seat in a symmetric way. No test needs to change beyond confirming that existing behaviour is the same: an arm pointing at either block is found, and one pointing elsewhere is not. Other files changing in the same set should probably be checked for similarly named locals.